The add-contact activity's view binding is now reached through a different property name, `vb`. The helper actions still go through `activity.viewBinding`, so they no longer compile against the activity. The relation-removal action must use the binding the activity now exposes, keeping the same behaviour.

`RemoveRelationViewAction.removeRelationView` reaches into the activity's binding twice. It starts a delayed transition on `groupContainer` before removing `row` from `relationshipLl`, so the removal animates. It also reads `nameInput` so that `backupSaveContact` can store the draft. Both calls go through `activity.viewBinding`. The activity now builds its form through `vb`, in `initView` for example, so these two references have to follow that name.

I only swap the accessor and keep everything else as it is: the transition still begins before `removeView`, and label collection and the draft save still follow. A compatibility alias on the activity would avoid touching callers, but it leaves two names for one binding. The sibling actions (`ClearFieldsAction`, `RemoveRelationshipTask`, `RemoveItemAction`, `RelationshipChangeAction`) need the same rename. Any other remaining `viewBinding` users across the project still need a look. Compiling is the main check. A UI test could confirm that removing the last relation still hides the list and saves the draft.